The remote open-door settings screen posts its common-use-door change through an unclearly named event bus class (`c_2.c().k(...)`) and imports its title bar from a package that other screens no longer share. This is hard to read and inconsistent with the rest of the app. It should use the standard greenrobot EventBus API and the shared `app.widget.TitleBar2`, with no change in behaviour.

Right now `onAddedToCommon` and `onRemovedFromCommon` in `RemoteOpenDoorSettingActivity` flag the door's common use, post a `CommonUseDoorChangedEvent` through `c_2.c().k(...)`, and then add the door to or remove it from `commonUseAdapter`. The same `c_2` pattern shows up in the sibling activities: `c()` returns the default bus, `k` posts, `o` registers and `q` unregisters. Those screens are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, and `TitleBar2` is being consolidated under `app.widget`. So in this file I swap the `c_2` import for `org.greenrobot.eventbus.EventBus`, rewrite both post calls, and point the `TitleBar2` import at `app.widget`.

Keeping the old alias behind a wrapper would keep the confusing names alive, and a direct rename matches what the other activities are doing. The order of the calls stays the same: set the flag, post, then update the adapter. Subscribers to `CommonUseDoorChangedEvent` elsewhere still need a look to confirm they use the real `@Subscribe` annotation on the same default bus. A test should check that adding or removing a common door still delivers exactly one `CommonUseDoorChangedEvent` to a registered listener.